Exporting the user group configuration should only contain our own org's data, but preset-to-group links from every org end up in the file. When another org imports one of our exports, entries whose ids match our rows overwrite them instead of becoming that org's own rows. An import should create new rows for the importing org and leave every other org's data untouched.

On export, the loop over `bol` writes every loaded row. For most tables those rows carry an `orgId`, but `WflPresetGrps` does not, so `loadAll` returns the preset groups of every org and they all go into the file. On import, each entry's id goes to `bl.loadById`. If a row with that id exists, the code sets `exists = true` and later updates it, whichever org owns it. So importing an export from org 1 into org 2 rewrites org 1's presets and groups. I want one ownership check that works for both directions. The rule is the row's `orgId` compared with `getOrgId()`. For `WflPresetGrps` the rule is whether its preset matches a `WorkflowPreset` of this org, which I can look up through `WorkflowPresetKeyBuilder.findMatching`.

On export I skip rows that fail the check. On import, a row loaded from another org does not count as existing, and I start over with a fresh `getBo(tableName)` so the entry becomes a new row. Before writing, I skip any preset group whose preset is not ours, so nothing is attached to a foreign preset. The test seeds a preset for org 1 and one for org 2, both linked to group 7. It checks that the admin export holds "Ours" but not the other org's `id_7` key. It then imports that export as `other:pw2` and checks that org 2 gains its own "Ours" and "Sales" while org 1's rows stay as they were. Finally it checks that `WflPresetGrps` still has exactly 2 rows.